When a blind puts a player all in, the pre-flop betting round ends too early. Three-handed, the big blind loses his option after the human calls. Heads-up against an all-in big blind, the small blind gets no chance to call or fold before the board is run out. Both cases should play out as in real poker.

During blind posting, a blind that goes all in is passed over by advanceUnit(), and that pass appears to be taken off pendingCount. A seat with no chips is also skipped again at the end of the round. So pendingCount ends up short, and betting closes before the big blind gets his option. I reset pendingCount to aliveCount after the skip, so every seat keeps its one pass. The heads-up check then sets pendingCount to 0 as soon as either side is all in, even when the active small blind still owes chips. I add the condition getUnitDamage(activeIndex) == 0, so the small blind calls or folds first.

On the Unit side, choosing() now also requires that decision < 0. When betting ends while the human is still in choose mode, the unit resets roundMode. The tests make the seat after the human's button short: 5 chips three-handed, 15 heads-up. Three-handed they check that the big blind acts. Heads-up they check that the human is asked to act before the flop.